The station screen's tests only check that picking a stream opens the metadata dialog. Nothing covers the playback controls or the options menu, so a regression in pause, resume, next, previous or stop, or in the repeat, shuffle and share menu entries, would go unnoticed. I want tests that drive these from the UI, the way a user would, and confirm that the audio service and its playlist respond correctly. Stop should leave the play button showing, and share should hand off the stream's URL to another app.

Right now the test class opens the station through the harness, clicks a row in the recycler and checks the dialog with the track title and bitrate. That is the only player path it covers. The transport buttons (pause, play, next, prev, stop) and the menu items for repeat mode, shuffle mode and share have no coverage. These are the actions that change player state, so they need it more than the dialog does.

For the controls I plan one test. It starts playback from the first row, runs the pending services, and then clicks a fixed sequence: pause, play, next, prev, next, stop. After each click it runs the services again and checks the result on the AudioService from harness.audio(). Pause should leave it paused and play should leave it playing. Next, prev and next should move the playlist's current index to 1, then 0, then 1. At the end it should be stopped and the play button visible. Before the loop I check that pause is visible and the current time reads "0:00", so the starting state is fixed. I check the service itself and not only the button visibility, because a button can toggle even when the command never reaches the service. The second next step also checks that prev really moved the index back, not that it stayed put.

For the menu I use Robolectric's shadowOf(activity).clickMenuItem instead of trying to open the overflow menu in the UI. It calls the same handler with much less setup. Starting from the third row, repeat-all should set the playlist's repeatMode to ALL_TRACKS and shuffle-on should set shuffleMode to SHUFFLE. Share should start an ACTION_SEND intent whose EXTRA_TEXT contains the test stream's URL. I read the next started activity to check it.

Supporting changes probably include giving the harness an audio() accessor if it lacks one. The Playlist's repeatMode and shuffleMode fields also need to be readable from the test package. I still need to check both. The test also needs the Shadows and Intent imports.